Restoring a full backup zip that was cut short partway through its images, for example by an interrupted copy or download, can show the "restored" message even though images are missing. The restore should report an error instead, so users know the backup is damaged.

The restore path probably reads the backup as a zip stream entry by entry and treats running out of entries as the normal end. A file cut off inside an image's data either throws partway through that entry or just stops. My guess is that one of those cases is caught quietly or counted as a finished archive, so the success toast appears. I need to look at how the entry loop and its catch blocks tell a clean end apart from an early one. Any failure while reading an entry's bytes should reach the same error branch that other failed restores use, and the success message must not be shown after it. Relying only on the central directory would be weaker, because a streaming read never looks at it.

The test builds a real backup that holds 50000 bytes of random, incompressible image data, so removing 20000 bytes from the end is sure to land inside that image's bytes. It then restores the file and checks that the error toast appears and the "restored" toast does not.